In the DL200 favorites screen, every access to the view binding is wrapped in an explicit cast to DL200FavoritesBinding, even though the activity already extends BaseActivity parameterised with that binding type. The casts add noise to initData and initTabLayout, make the code harder to read, and hide the fact that the generic type already gives the compiler what it needs. The screen should read the binding fields directly, with no change in behaviour: same tab labels, same page-change handling, same back button, same starting page. The settings screen has the same redundant casting on its view model and should be tidied the same way.

The activity is declared as a BaseActivity over DL200FavoritesBinding, so the inherited binding field probably already has that static type. Even so, initTabLayout and initData cast it again at every use: for the tab layout and view pager handed to TabLayoutMediator, for titleLayout in setStatusBarMarginAndHeight, for the view pager's offscreen limit, user input, page-change callback, adapter and current item, and for backButton. Each cast is a no-op at runtime. It just makes the lines longer and suggests, wrongly, that the binding's type is in doubt.

My fix is simply to drop the casts and use binding.tabLayout, binding.viewPager, binding.titleLayout and binding.backButton directly. I could instead add a typed local, or a getter that returns the concrete binding. But the generic parameter exists exactly so that subclasses don't need either of those, and a local would add a line without removing any indirection. Before I rely on this I still want to confirm that BaseActivity declares binding with its type parameter and not a raw ViewDataBinding. If it doesn't, the bare field accesses won't compile, and that is the only real risk here.

Ordering has to stay as it is. setAdapter must still come before initTabLayout, because the existing comment says TabLayoutMediator.attach() throws without an adapter. setCurrentItem(pageNumber) also stays after the mediator is attached, and pageNumber is still set from currentPage first. The tab-name lambda, the onPageSelected callback updating pageNumber, and the realtime-invoke wiring are untouched. The same cleanup goes into SettingActivity, where viewModel is cast to SettingViewModel for currentMac, mCanUpdateEvent, mDeviceVersion, isDmx and isDmxCome. One spot there copies viewModel into a BaseViewModel local and still casts that local. I'll leave that local as it is, since it isn't typed as the subclass.

There is no behaviour to test beyond "it compiles and acts as before". A quick manual or instrumented check should confirm that the favorites screen opens on the CURRENT_PAGE extra, that swiping updates the selected tab, that position 1 is labelled as the timelapse tab and the others as realtime video, and that the back button finishes the activity. On the settings side, the back button should follow the same DMX branching, and the firmware version text should still be formatted from the three version codes.